SubscriptionConsumer, which handles the success and error callbacks of the profile photo and subscription flows, is written against types and methods whose names say nothing. The live data holder is `v0_2`, its writes are the one-letter calls `k` and `j`, and the interface it implements is `ThrowableConsumer`. Readers cannot tell which writes happen synchronously and which are posted, or which reactive contract the class fulfils. The class should be written against the standard AndroidX LiveData and RxJava 3 consumer types by their public names, with no change in behaviour for any callback kind.

Today SubscriptionConsumer picks its behaviour by `kind`. Kinds 1 and 3 expect a Subscription and every other kind expects a Throwable; a value of the wrong type fails with ClassCastException. On the error side, kind 0 is the callback that uploadPhoto registers, and it writes `SubscriptionStatus.idle` into the owner's `loadState` through `k`. Kind 2 and the default branch call `getCurrentState` and then write a `MainSubscriptionViewState` with `LoadState.ERROR`, a null subscription and the throwable into `viewState` through `j`. On the success side, kind 1 builds a copy of the subscription with the flag set to false and the same type and module to disable, and writes it as SUCCESS. The default branch writes the incoming subscription as SUCCESS unchanged. All of this is correct. The difficulty is that `v0_2`, `k`, `j` and `ThrowableConsumer` hide what is actually being called.

The distinction matters for LiveData. One write goes to the main thread later and the other applies immediately on the calling thread. I need to map each call to the matching real method, not rename them all the same way. In ProfilePhotoViewModel, uploadPhoto sets `loadState` to running with `k`, and `getCurrentState` reads `viewState` with `d`. Those map to `postValue` and `getValue`, and `j` maps to `setValue`. So kind 0 posts idle with `postValue`, and the view-state writes in both handlers use `setValue`. Keeping this split preserves the current timing. It also keeps loadState consistent, since both of its writes go through `postValue`. If I collapsed everything onto one method, the ordering between running and idle could change, or a background-thread `setValue` could throw.

The interface works the same way. The class is a callback that the upload subscription calls. Implementing RxJava 3's `io.reactivex.rxjava3.functions.Consumer` states that contract plainly. The owner is already moving its `Observable` and `Scheduler` to the `io.reactivex.rxjava3.core` types, so the consumer should match. I keep the raw `Consumer` rather than adding a type parameter. The class accepts both Subscription and Throwable depending on `kind`, so no single type argument fits. The single entry point probably takes an Object and dispatches to the two handlers, and I still need to check that its signature matches `accept` after the switch.

This cannot be done in isolation. ProfilePhotoViewModel declares `viewState`, `loadState` and `loadStateView` with the same holder type, so those fields have to become `MutableLiveData` together with this class. Otherwise the local variables here would not type-check. `loadStateView` is the same object as `loadState`, so observers of either still see idle. The constructor still seeds `viewState` with a NOTHING state. That matters because kinds 2, 1 and the default call `getCurrentState`, which requires a non-null value. Other consumers in the app, such as the entitlement one, are moving to the same `Consumer` and `MutableLiveData` types, so this class should not be left behind. `CallbackObserver` and `ShiftUiKt.requireNotNullParameter` still have unclear names, but they are outside this task, and I leave them as they are.

The edge cases stay as they are. A Throwable handed to kind 1 or 3, or a Subscription handed to any other kind, still fails the cast. A null argument still trips the not-null parameter check before any write. No branch reads the result of `getCurrentState`, so its only effect is the non-null check on the seeded state.

Tests should pin down each branch against a real `MutableLiveData`. Kind 0 should leave `loadState` and `loadStateView` at idle after the posted value is delivered, using an instant executor rule. Kind 2 and an unlisted error kind should leave `viewState` at ERROR, holding the same throwable and a null subscription. Kind 1 should produce SUCCESS with a copied subscription whose flag is false and whose type and module match the input. The default success kind should hold the very subscription instance passed in. A further case should confirm that the wrong argument type raises ClassCastException.